There is no test proving that editing an existing activity entry's time only changes what the user actually turns. A likely regression: someone logs "Long ride" at 1:02:03, reopens it, and changes only the seconds. The hours and minutes could be reset or dropped without anyone noticing. I want a test that covers this round trip through the day screen and the time selector. It should confirm that the entry shows 1:02:04 afterwards and that nothing is logged as an error.

The activity tab tests already walk from the month grid into a day screen (20171263) and open the entry editor (20160906). They then tap ok and check that the day screen closes cleanly with logged.assertNone(). Nothing exercises the time selector's hours, minutes and seconds pickers. In particular, nothing reopens a saved entry and changes one picker on its own. That is where a selector could rebuild the duration from only the picker that fired, or start from zero instead of the stored value. I add no production change here. I only pin the behaviour down so any such slip fails loudly.

The awkward part is driving a NumberPicker under Robolectric. setValue on its own does not call the OnValueChangeListener, and the editor probably reacts only through that listener, just as a real swipe does. So I write a small static helper, pick. It finds the picker by id in editor.rootView, records the old value, and sets the new one. It then calls the listener obtained through shadowOf(picker) with the old and new values, and idles 300 ms so any animation or post settles. Faking the listener call this way stays closer to what the UI really sees than poking the model directly.

The test starts from the launcher and opens the activity tab. It adds a day, adds an entry typed "Long ride", opens the "Time" row and picks 1, 2 and 3. After ok, the day screen must show "1:02:03". Then it reopens the row by its text, opens Time again and picks only seconds 4. "1:02:04" must appear, proving hours and minutes survived, and logged.assertNone() guards against quiet errors.